MessageDialog still uses the old names BaseActivity.soundManager and WindowUtils.setWindowFlags. The rest of the dialog code now calls the shared helpers by their current names. This file should match them, so it compiles and keeps playing the click sound and sizing its window as before.

Right now MessageDialog's cancel listener plays sound 0 through BaseActivity.soundManager and then dismisses the dialog. When the dialog isn't showing yet, it gets the window, calls WindowUtils.setWindowFlags(window, 8, 8, 0) if the window is non-null, and sets the layout to -1, -1 so it fills the screen. Across the dialog listeners the helper names have come apart: callers use configure, configureWindow and setWindowFlags. The sound entry point is being renamed to BaseActivity.itemCatalog.playSound. BuyDialogClickListener, ScoreboardButtonListener and TalentsButtonListener all move to itemCatalog.playSound and WindowUtils.applyFlags, so this file has to follow them or it will probably stop compiling.

I'm only renaming here. The arguments (0 for the sound; 8, 8, 0 for the flags), the null check on the window, the isShowing guard and the dismiss call all stay as they are. I'm not adding a wrapper or alias for the old names, because the other callers switch outright. I should still search for any remaining soundManager or setWindowFlags references outside these files. A test should check that tapping cancel plays sound 0 and dismisses the dialog, and that showing it applies the flags once and a full-screen layout.